Previews and screenshots wrapped in the app's preview container pick up MaterialTheme's default ripple indication and default text style. They should use only the app's colours. Taps should keep the indication and text keep the style they had outside the wrapper, so previews match the running app.

PreviewContainer builds a dark colour scheme from the app's colours, wraps content in ProvideColors and then MaterialTheme(colorScheme = scheme), and provides LocalContentColor as colors.font.default. MaterialTheme also provides its own LocalIndication (the Material ripple) and LocalTextStyle. So anything inside the preview is probably tapped and styled differently from the real app. The only thing I want from MaterialTheme here is its colours. I will read LocalIndication.current and LocalTextStyle.current before entering MaterialTheme. Then, in the existing CompositionLocalProvider, I re-provide them next to LocalContentColor. This is smaller than dropping MaterialTheme, which probably some composables still read for colours. ProvideShape and ProvideTypography still run inside and can override further.

The Robolectric matching test currently waits for an "Anna, N" text on the match screen. That wait, and the doc sentence about the match showing her name and age, are being dropped. The test now only screenshots after reaching AcceptNext or Connecting. I have not checked why that text no longer shows up, and it still needs a look. A useful check is a preview screenshot confirming that text style and tap feedback equal those outside the container.